The health view models still get their repositories from the old AppContainer singleton. This affects the heart-rate record model, BMI results, the paged blood-pressure list, notes and the delete and update coroutines. Data access should now go through the user data sync manager, so that reads and writes of reminders, records and notes use the store that keeps user data in sync. While some screens use the container and others use the sync layer, changes can be missed or diverge. All of these view models should move to the single source.

Right now HealthRecordModel reaches into AppContainer.Holder.get().listItemRepository in four places. Its constructor uses the repository to load the heart-rate measurements, calling findByKind with ActionKind.HEART_RATE.value. Its toggleMeasurement method uses it to look up a stored ListItem by type, subType and kind, flip checked, and then either update the stored item or insert the current one. The sibling models do the same against other container fields: BmiResultModel uses bmiRepository, PagedRecordModel uses recordRepository, and the note lambdas use noteRepository. So every health view model is tied to the container rather than to the sync layer.

The fix is to swap each access for UserDataSyncManager.Companion.getInstance() and the matching field. For list items that field is reminders, and its dao offers findByKind and find, as the old repository's dao did, with update and insert on the repository itself. I keep the toggle logic as it is: find first, flip and update if found, otherwise flip and insert. I only change where the repository comes from. I could wrap the manager behind a new abstraction, but a direct replacement across all the models keeps them consistent and is easy to review. The other fields map over one by one: bmiRecords, bpRecords, bsRecords, heartRate and notes.

The AppContainer import goes away in each file, and sync.UserDataSyncManager is imported instead. Whether the container can be deleted afterwards still needs a look at the remaining callers. A test should check that toggling a heart-rate record with no stored row inserts it with checked flipped. Toggling again should find that row and update it instead. The heart-rate measurements LiveData should also reflect rows written through the sync manager.